The shape methods on ShadowCanvas have misleading names. The one called fillArea only outlines an arc, drawArea fills it, and drawSpan fills a rectangle. So code like the circle-symbol rendering in MapSymbols reads as the opposite of what it draws. I want names that match the graphics operation each method performs. The rendered output must stay exactly as it is now.

Right now ShadowCanvas.fillArea passes straight through to graphics.drawArc, and drawArea passes to graphics.fillArc. Both are wrapped in the same colour tracking, which reads row y + 2 before and after and remembers the first changed colour. drawSpan passes to graphics.fillRect. In MapSymbols the round symbol first calls drawArea to fill the disc, then uses fillArea to stroke the outer and inset borders. That is correct, but it reads backwards. I'll rename the methods to fillArc, drawArc and fillRect, and give the unclear arg4 and arg5 parameters the names startAngle and arcAngle.

I could instead swap the method bodies so the old names become true. That would silently change what every existing caller draws, so I'll keep the bodies as they are and rename only. Every call site then has to move to the new names: the symbol code, ScaleBar's bar fill, and clear() inside ShadowCanvas. Any other callers of the old names probably still need a look. A test should render the round symbol, both with matching and with differing fill and border colours, plus the scale bar, and confirm the pixels are identical to the current output.